The public fields in FirstActivity have confusing names. The text box is called `securityAnswer` and the captured string is called `answer`, which is easy to mix up with the stored "ANS" value and with same-named fields in other activities. I want the view and its text named clearly and consistently across activities.

FirstActivity currently exposes a TextInputEditText named `securityAnswer`, bound to R.id.security_ans, and a String named `answer`. In onCreate, `answer` is filled once from that field's text, lowercased. Elsewhere, "answer" already means the value read back from the "ANS" preference, as in the check listener's local `answer`. So the field name blurs the input view, the text it captured and the stored answer. I'm giving the view a name that says it is the input and the string a name that says it is text taken from it. Since answer-related field names are being realigned across activities, other activities may change too.

This is a rename only. The read in onCreate keeps its timing and lowercasing, and that timing, which the comment flags, still needs its own look. Because both fields are public, any listener that reads them needs updating, probably the submit or hint listeners; I'll search every reference. A test should confirm the build compiles and the answer flow behaves as before.